Prospects and guests see no bottom bar on their home screen. The same is true for renters whose contracts could not be loaded. These users can reach the apartment search start, their saved apartments and their appointments, but they have no tabs for moving between them or for getting to More. They should get the apartment search area's own bottom bar: tabs for start, saved and appointments, plus the More tab. The tab for the screen being shown should be marked. Today these users get stuck on one screen without the navigation that renters already have.

Right now DefaultHomeState and GuestHomeState are plain NavigationState objects, so NavigationStateContent has nothing to draw for them. The only bar entry for apartment search is inside renterItems. That entry points at ApartmentSearchAreaGraph.root and sends ApartmentSearchTabs.Start. Because it is keyed to the whole area's root graph, it could never tell start, saved and appointments apart. A seeker's bar built from it would light one tab for all three screens.

I'll turn both states into RenterStateItem so they expose items and a route. The route stays ApartmentSearchAreaGraph.root. The items come from a new lazy apartmentSearchItems list with four entries. Start, Saved and Appointments each use a per-tab graph: startTab, savedTab and appointmentsTab in ApartmentSearchAreaGraph, each with a single destination. That way currentDestination matches exactly one tab. Each tab sends its ApartmentSearchTabs target, and the labels use the existing uiapt saved and appointments strings. The last entry reuses ContractAreaGraph.moreTab, the same as renterItems.

I could have reused the renter route rendering through PageRouteContent, but these users have no contract pages. A flat ItemsSurface branch for the two objects, with an empty badge map, is the simpler fit. I'll add that branch to the when in NavigationStateContent. I still need to check that the other places that switch on the navigation state handle the new supertype. I also need to confirm that the navigator maps ApartmentSearchTabs.Saved and Appointments onto the new tab graphs, and that More works for a user without contracts.

A test should pin down four things. Both states expose apartmentSearchItems in the order start, saved, appointments, more. Each tab's target is the right one. Only the tab whose graph holds currentDestination is shown as selected. And clicking a tab calls onItemClick with that state and that tab's target.